The resources lists (discover by type, a user's resources, and search results) and the resource details screen have no way to fetch their data from the REST API. They need to load resources page by page, with the total item count, and to load a single resource's details, so these screens can show real server data.

RestManager already wraps JSON calls to the API host through the private apiCall helper, which takes a method, a relative path, an optional body and a Gson type. Calls such as updateNotificationSetting return an Observable of a HashMap. Nothing here fetches resources. The new paged view model needs to GET a caller-supplied path like "/resources" or "/search_resources" with a QueryMap holding page, rpp, the discover type and sometimes latitude and longitude. The resource details screen needs "resources/{id}".

I'll add getResources(path, params), which strips the leading slash so the path joins apiCall's relative form. It builds the query string from params.params, URL-encoding each key and each value's toString. The result stays a raw HashMap, and the view model already maps "resources" and "total_items" itself. getResource(id) is a plain GET. One edge case: joinToString with a "?" prefix still emits "?" when the map is empty, which is probably harmless. Tests should pin down the leading slash being stripped, values with spaces or symbols being encoded, and numeric parameters being formatted as the server expects.